The gateway's cached-invoke path repeats the same protocol strings as bare literals in many places. These include the gateway request parameter names for app id, signature, timestamp, encryption and API type, the internal map keys that carry form and query parameters between the controller layer and the cache layer, the Accept header value, and the signature expiry window, which is a private 5-minute value. Writer and reader must agree on each spelling, so a typo or a rename in one place breaks request handling silently. Please make each of these defined once and shared, with no change in behaviour.

Right now GatewayCacheBizImpl reads the timestamp from paramsMap under the literal "gatewayTimestamp". It strips "gatewayAppId" and "gatewayTimestamp" from the JSON body before logging it as tbalBizReqParam. It stores and reads form parameters under "requestParamMap" and query strings under "requestUrlParam". It sends "Accept: application/json" downstream, and it drops the header whose key is "gatewaySign". The timeout check compares the clock difference against a private SIGN_EXPIRE_MILLIS of 300000L, with a comment calling it five minutes. getParam even uses the literal "param" next to a PARAM_NAME field that already holds that value.

These keys are not local to this class. GatewayCoreBizImpl puts "requestParamMap" and "requestUrlParam" into the same map that this class later reads. InvokeCacheController pulls the gateway parameters out of the request by the same names. So each key is a contract between files that only holds because the spellings happen to match. Nothing makes them match.

I'll route every one of these through the shared constants classes. The parameter names become GwConst.APP_ID, SIGN, TIMESTAMP, ENCRYPTION and GATEWAY_API_TYPE. The two map keys go under a nested GwConst.req. The Accept value goes under GwConst.ParamType, and the expiry moves to GwHttpConst, so the private field goes away. In getParam I'll use the existing PARAM_NAME. I could leave the literals and add a comment, or keep class-local constants in each file, but either way the writer in GatewayCoreBizImpl and the reader here stay separate. Only a single shared definition closes that gap. The same pass covers the sibling files: the controller's getParamValue calls, GatewayCoreBizImpl's map puts, its tenant-code header and its hystrix fallback message, and ApiResp's JSON content-type check.

The real risk is that a value changes while I move it. Each constant has to equal the literal it replaces, character for character. That means "gatewayTimestamp", "requestParamMap", "requestUrlParam" and "gatewaySign" all need checking. The Accept value must stay plain "application/json". It must not become the "application/json;charset=utf-8" string that ApiResp compares paramType against, so ParamType needs two distinct entries, and I'll check that ACCEPT is the right one. The expiry must stay 300000 milliseconds. The comparison stays a strict greater-than on the absolute difference, so a request exactly at the limit still passes. The "_gateway" key removed from the JSON body and the "app-version" and "Authorization" header names are out of scope and stay literal.

I also need to check that GwConst and GwHttpConst are reachable from every package that now imports them. If any existing constant in those classes already holds one of these names under a different spelling, I'll reconcile it rather than add a duplicate.

Tests should fix the behaviour in place rather than the refactor. A timestamp just inside the window passes, and one beyond 300000 ms in either direction yields TIME_OUT_ERR. A blank timestamp gives EMPTY_TIMESTAMP. A JSON body carrying the app id and timestamp comes out without them. A query string set by GatewayCoreBizImpl appears in the redirect URL followed by "&". The signature header is filtered out of the forwarded headers. A form body converted by convertKeyValueToMap is found again when the signature JSON is assembled. Together these show that writer and reader still agree.